The sleep hypnogram mini-chart still takes its segments from the heart snapshot parser's stage type, while the home screen's today data now has its own sleep-stage segments. The chart variants are also internal. Sleep charts should accept the today snapshot's segments directly, and the chart types should be usable from the UI package.

Today `MetricMiniChart` is an `internal` sealed class. Its `SleepHypnogram` variant carries an `ArrayList<HeartSnapshotParser.SleepStageSegment>`. The home screen's today data is now built by the snapshot loader in the `vitabridge.ui` package. That data uses `TodaySnapshot.SleepStageSegment`, so feeding a hypnogram from it would mean converting between two segment types that describe the same thing. I'll retype `segments` to `TodaySnapshot.SleepStageSegment` and import it from the ui package. The field names of the two segment types probably differ, so every construction site of `SleepHypnogram` and the chart renderer that reads the segments still need a look.

I'm also dropping `internal` from the sealed class. This probably matters because `TodaySnapshot` or other UI code may expose these chart types publicly. The other variants stay as they are.

A test should build a `SleepHypnogram` from a today snapshot's segments, together with its `xLabels`, `startEpochSec` and `endEpochSec`. It should also check the case where both epoch bounds are null.